The services menus decide which items to enable by reaching deep into the main window, down to its streaming panel's service list widget, and they repeat that chain in about eight places. The menu code should instead ask the streaming list view how many services are selected, so the enabling rules do not depend on the main window's internal layout. Separately, the failover indication for cluster members never appears: the cluster policy used for it is always unknown, so the policy-2 failover case never fires. It should follow the member's actual cluster type.

Each services-menu update method starts by counting the selection: updateStmServicesState, updateTransServicesState, the multiplexed, bridge, Orion and encapsulated variants, and two methods that first return early unless getSelectedView() is 2. Every one does it with AppContext.getInstance().getMainWindow().streamingPanel.serviceList.getSelectedItems().size(). It then turns that count into a boolean, either "!= 0" or "> 0", and enables or disables the items that act on a selection. This ties the menu class to public fields of the main window and to the list widget's own API. The same long chain appears in every method, so any change to the panel means editing all of them.

I want one question that the streaming list view answers. AppContext already exposes getStreamingListView(), the same view that the add-input action talks to. So I am adding a count accessor to ServiceManager that returns the number of selected rows in the service list, and 0 when nothing is selected. It counts getSelectedRows().length rather than building a list of selected items. That fits a table-like widget and probably avoids building a collection just to measure it. The accessor still walks through the main window internally, but only in one place, owned by the class that manages the connections. I could have added a helper method in the menu class instead, but that would keep the coupling in the wrong class.

The comparisons stay as they are. Each method keeps its own "!= 0" or "> 0" test and its early-return guards. The comments about which items keep their state regardless of the selection still hold. Since a row count is never negative, "> 0" and "!= 0" mean the same thing, so the Orion method behaves the same as the others.

The second problem is in the device-state switch. In case 3, failover is computed only when the device is a ClusterDevice and clusterPolicy(...) returns 2. That helper always returns -1, as its own comment says, so failover is never set there. The member does carry its settings, and getSettings().getType() gives the cluster type. I am testing that against 2 directly and deleting the helper. The failover expression is unchanged: the primary's kind differs from the active kind. I still need to check whether getSettings() can be null for a member that is not fully configured, and whether getPrimary() is always set when the type is 2. If either can be null, this branch now throws where it used to be skipped.

Alongside this, ServiceManager gains an addService that can throw NetException. The add-input and stop-device actions each get a NetException handler placed before their general Exception handler. Those changes are separate from the menu class, but they belong to the same move toward the list view and manager being the entry points.

Tests should cover the following. With no rows selected, each services menu disables its selection-dependent items and leaves the always-on ones alone. With one or more rows selected, those items are enabled. The two guarded methods do nothing when the selected view is not 2. For case 3, a cluster member whose settings type is 2 and whose primary kind differs from the active kind reports failover. A type-2 member whose kinds match does not, and neither does a member of any other type.